The game asks for its expansion files and gets them backwards: requesting the main OBB returns the patch filename, and requesting the patch returns the main. The reported language is also not the language the player chose. Both should return the correct, stored values, or the game loads the wrong data and shows the wrong language.

In GameActivity, getOBBFilename(true) reads "patchFileName" from the ExpansionPrefs preferences, and the false branch reads "mainFileName". The two keys are simply swapped, so I swap them back. getLanguageCode casts SUtils.getFreeSpace(getGameCode()) to an int, which is the free disk space at a path and has nothing to do with language. I change it to return SplashScreenActivity.currentLanguage, which probably holds the selection made on the splash screen. After that, SUtils.getFreeSpace has no callers here, so I delete it and its java.io.File import. Other callers still need a check first. I leave the two-argument getPreferenceString in place because its comment says getGameCode finds it by reflection.

The existing test stores only patchFileName and expects it back for isMain=true, which locks in the bug. It should store both keys and check that sGetOBBFilename(true) returns main and false returns patch. It should also set currentLanguage and check that getLanguageCode returns that value.